The image-loading helper `ImageLoader3` is moving to `load` as the name of its loading methods, replacing `loadImage`. Every screen, adapter and dialog that shows avatars, gift pictures, shared images or message-header photos still calls `loadImage`, so those callers must be brought in line or the project will not build against the helper. That includes the four photo slots in the message header info holder. Callers should use `load` everywhere, with the same arguments and the same results on screen: same placeholders, error images and corner radii.

Right now `MessageHeaderInfoHolder` fills up to four photo views from `headerInfoBean.getPhotos()`. The first slot is always loaded through `ImageLoader3.loadImage` with the URL, `R.drawable.default_chat_icon` as both drawable arguments, and 10 as the last argument. The second, third and fourth slots load only when the list is longer than 1, 2 or 3 entries, the entry is not null, and its URL is not empty. Otherwise the view is set to `View.GONE`. The only thing that has to change here is the method name on the helper.

The need comes from the helper itself. Its loading entry points are probably being renamed to `load`, and the old `loadImage` name is going away. So every caller has to switch. I want a straight rename at each call site with the argument lists left exactly as they are. A wrapper or a deprecated alias that keeps `loadImage` alive would leave two names in use. I also won't touch the surrounding visibility logic or the size checks, because mixing behaviour changes into a rename makes both harder to review.

The callers use several different overload shapes. Some pass view, URL, placeholder, error drawable and radius. Some pass view, URL, placeholder and radius. Some put the URL first with the view second, and some add a transform or an array of transforms. Each of these has to find a matching `load` overload with the same parameter order. Otherwise a call could quietly bind to a different overload, most easily where Kotlin passes nullable views or URLs. I still need to check that the `load` overloads mirror the old ones one for one. Then I'll search the whole project for any leftover `loadImage` calls, Java and Kotlin alike, including the adapters, dialogs, `UiHelper`, `SharePageAct` and `UserDetailEditActivity`.

Success here is mostly that the project compiles and that nothing looks different. A useful check is that each renamed call reaches the same underlying request as before. For the header holder, that means the same URL, the default chat icon for placeholder and error, and a radius of 10 for every visible slot. Slots two to four with a missing, null or empty URL should still be hidden.